Verifying web analytics data is wasteful because every URL pattern's regex is compiled again on each check, for every captured URL and on every retry of the waiting loop. Each pattern should be compiled once per verification, with the same matching behaviour as now.

Today verifyWebAnalyticsData polls matching(urlPatterns) up to 50 times, sleeping 100 ms between tries, until enough requests are found. Inside matching, for every URL in capturedUrls and every pattern string, it calls Pattern.compile(pattern) before running find(). The same few regexes are therefore compiled again for every URL on every iteration, all while holding the capturedUrls lock. That repeated compilation is the real cost, and it also keeps the lock held longer than needed.

I'll compile the patterns once at the top of verifyWebAnalyticsData into a List<Pattern> and change matching to take that list. I could cache compiled patterns in a field instead, but doing it per call keeps things local and has no lifetime issues. An invalid regex will now throw before the wait loop starts. Before, it would only throw once a captured URL was checked, so nothing threw while capturedUrls was empty. The find() semantics, the break after the first matching pattern, and the loop bounds stay the same. matching is private, so probably no other callers need updating. A test should confirm that the same URLs are returned for several patterns and that a URL matching more than one pattern is added only once.